BorrowerDashboardQuery is out of step with the other generated query classes and does not build cleanly against the current Apollo API. Its anonymous variables object treats Operation.Variables as an interface, although the library defines it as a class. The query also misses the shared default behaviour the sibling queries are being given. It should compile, expose the same shared defaults as the other queries, and keep its current behaviour: every GUID still defaults to absent, and only defined inputs are sent.

The query holds three optional GUIDs as Input<Any?>, each defaulting to absent. It implements only Query<Data, Data, Operation.Variables>. variables() returns an anonymous object declared as ": Operation.Variables" with no constructor call. The other queries extend Operation.Variables() with parentheses, so it is a class, and Kotlin requires a constructor call on a class supertype. This object therefore does not compile. Adding the parentheses fixes that. The valueMap body stays as it is: only defined inputs get a key, and a present null still gets one. The marshaller stays OptionalVariablesWriter.

The sibling queries (ValvoRioQuery, GetCreditStatusQuery, AppUserLoansAndAppsQuery, LoanDetailsDividerFragment) are gaining apollo.OperationDefaults as a second supertype with the same three type arguments. I'll add it here too rather than copy its defaults into this class, so every operation gets them from one place. I still need to check that none of its members clash with the overrides this class already has.

The response mapper is being renamed from the generic ResponseMapper to BorrowerDashboardQueryResponseMapper, matching the prefixed names in ValvoRioQuery, GetCreditStatusQuery and AppUserLoansAndAppsQuery. This is probably to stop several same-named mapper classes from colliding in one package. The mapper's declaration has to carry the new name, so I need to find it and rename it. Any other callers still need a look. A test should build the query with no arguments and check that valueMap is empty. It should set one GUID to an explicit null and check that the key appears with a null value. It should also parse a sample response through responseFieldMapper().